The app's dependency component still exposes a run of providers under numeric names, from provider34 through provider47. Code that reaches for the track repository, the lyrics API, the browse tree, the notification helper or the media session controller has to know which number maps to which object, and comments are needed to explain links like "id 34 reads its DAO from id 35". Every consumer of these providers should use a name that says what it supplies: the service, the view models, the tests and the component's own factory switch. Behaviour must stay exactly the same.

Today the component declares providers 34 through 47 as numbered fields, and each is built with Outlines.cachedProvider(this, id) using the matching id. Inside ComponentProvider's switch, several cases reach their own dependencies through these numbered fields. Case 34 builds a TrackRepository from provider35, which case 35 fills with the track history DAO. Case 36 builds a LyricsRepository from provider37, and case 37 creates the LyricsApi from the RestClient in provider38. Case 41 pulls the MediaBrowseTree from provider42, and case 43 takes its TrackRepository from provider34. The code runs correctly. The trouble is that a reader has to cross-reference numbers to follow it.

I'll rename each field after what its switch case returns, keeping the id it was created with. The names are trackHistoryDao (35), trackRepository (34), lyricsRestClient (38), lyricsApi (37), lyricsRepository (36), sharedState (39), audioAttributes (40), browseTree (42), libraryCallback (41), trackMetadataUpdater (43), queueState (44), notificationHelper (45), wakeLockHelper (46) and mediaSessionController (47). I could renumber the switch cases or turn them into named constants instead, but that changes the dispatch itself. A simple field rename keeps every id-to-case mapping as it is.

The main risk is putting a name on the wrong id. The rename must not change the order in which fields are initialized, and each new name has to sit on the same id as the old one. That matters most where the numbers are close, such as 34 and 35, or 41 and 42. The existing comments still say "id 34" and "id 38". Those remain true, so I'll leave them in place.

Outside the switch, the renamed fields are used in PlaybackService (browseTree, libraryCallback, trackMetadataUpdater, mediaSessionController) and in ViewModelComponentImpl (lyricsRepository, trackRepository, notificationHelper). LibraryRecentsTracksTest also reads trackRepository. The compiler will catch any reference I miss. To check the mapping, the existing recents/tracks test already compares TrackRepository history against what was shown, and it should keep passing unchanged. A lyrics or player view model smoke run would confirm the remaining wiring.